The article tests reach the e-paper tabs and the wiki screen by telling the main screen's fragment to show a screen class directly. That skips the left-menu rows and the More page's e-paper thumb that users actually tap, so broken navigation would go unnoticed. The tests should get to those screens the same way a user does. Separately, reopening the "餐后血糖怎么测" article from the collection uses an article id that probably no longer matches the article the list opens. It should use the right id so the comment and collection checks are about the same article.

Right now the test's `show` helper gets the `PrimaryFragment` from `main.getMainFragment()`, calls `showFragmentByClass` with the wanted screen class, settles, and casts whatever sits in `R.id.mainFrame`. Both the e-paper test and the wiki test start there. The helper's own comment says the screen is shown "as the More page's e-paper thumb and the left menu's rows do", so it openly stands in for the real navigation. If a row lost its click handler, or the thumb pointed at the wrong screen, these tests would still pass.

I'll swap it for a small helper that takes a view id, calls `performClick` on that view in the main activity, settles, and returns the fragment now in the primary fragment's `R.id.mainFrame`. It returns the base support `Fragment`, and each caller casts to the screen it expects. A wrong screen then fails with a cast error, which is a clear enough signal. The wiki test clicks `R.id.left_e_expert` and casts to `EExpertFragment`. The e-paper screen is two hops away. The test first clicks `R.id.left_more`, then clicks `R.id.ePaperVp` inside that fragment's view, settles again, and reads `mainFrame` as an `EPaperFragment`. I'll keep that second hop inline rather than make the helper more general, because only this one test needs it. Keeping the class-based helper next to the new one would leave the same shortcut open, so I'm dropping it.

One edge case is that `ePaperVp` is probably a pager. A click on the pager itself has to reach the handler that opens the e-paper tabs. I need to check that the handler sits on that view and not only on its child pages. The left-menu row ids also have to exist in the main activity's hierarchy for `findViewById` to find them. If the menu is a drawer, I should confirm that its views are inflated and clickable while it is closed.

While I'm in the e-paper test, the reopen step builds a `WebActivity` intent with `cang` set and checks for the comment "写得很清楚" and the take-out from the collection. That only makes sense if `nid` is the same article the list opened and commented on. The value 504 probably doesn't match the article's id in the fixtures, so I'll change it to 607. I still need to confirm that 607 is the id the list row uses. The tests should pin down that the real taps land on the right screens and that the collection round trip works on one consistent article.